Items in the pop-up action panel should pass their current value to their action when they run it without explicit extras. Today the action receives null instead. The new colour chooser needs this: a colour set with the field or sliders must reach the action as that colour.

Right now `ActionItem.onAction(Object extras)` hands `extras` straight to `actionListener.onAction(mContext, getActionId(), extras)`. A caller that has nothing extra to pass sends null to the performer, even when the item already holds a value in its selection. The natural colour chooser probably sets its colour with `setSelected` and then only needs to say "run now". I want `onAction` to fall back to `getSelected()` when `extras` is null. That keeps the rule in one place, so each caller need not repeat `onAction(getSelected())`. Non-null extras pass through as before, so `StandardColorChooserItem`, which passes the colour explicitly, behaves the same. If both are null, the listener still gets null.

One risk is that an existing caller may pass null on purpose to mean "no value", so the callers still need a look. I am also widening `mContext` from protected to public. Helpers such as the pointer view and the seek-bar handler probably sit in another package and are not subclasses, so they need to reach the item's context. A test should check that `onAction(null)` delivers the selected value and that `onAction(x)` delivers `x` unchanged.